Walkers can currently move anywhere obstacles allow, with nothing keeping them inside the playable area. Movement should first be confined to a region, then checked against obstacles. Weapon selection on the HUD now belongs to the info panel, and the player actor must keep working with both.

The player actor is tied to several calls that are being renamed around it. Each frame, act calls game.updatePlayer after updating the camera. When an action matches table.itemIndex, it selects that slot through hud.getWeaponBar().select. On registration it calls getWeaponBar().refresh inside a try that ignores failures. It also overrides tryMove and adds abs(x) + abs(y) to progress.distance only when the parent accepts the move. I am moving the movement hook to moveWithCollision, which is where the region constraint runs before obstacles are checked. Weapon handling moves to getInfoPanel().switchWeapon and refreshWeapon, and the frame call becomes tickPlayer. A plain rename is enough in this class. The @Override has to follow the parent's new name, or it no longer compiles, and a missed call would mean a method that no longer exists.

The distance rule stays as it is: only successful moves count, and a move of (3, -4) adds 7. One thing needs a look. If the constraint shrinks the rectangle, a "successful" move may cover less ground than was asked for. The distance would still grow by the full requested amount, so I want to check what the parent reports in that case. Tests should pin down three things. A successful (3, -4) move adds 7, and a rejected move adds nothing. Registration switches to the matching weapon slot. An exception from the weapon refresh still lets registration finish.